Clean up BluetoothLink so it contains only code that does something. Many methods build StringBuffer messages or call e.toString() and e.getClass().getName(), then throw the result away. Some values are read only to be overwritten. One condition is checked twice inside itself, and some local variables are never used. This dead code makes the discovery callbacks, the frame-receive path and the error handlers harder to read and review. It also costs allocations in a hot path. The wanted outcome is the same behaviour, with every statement that has no effect gone.

Reading through BluetoothLink, a lot of statements compute something and discard it. inquiryCompleted, servicesDiscovered and serviceSearchCompleted each build a StringBuffer message and call toString() on it, and nothing keeps the result. Almost every catch block calls e.toString() or e.getClass().getName() before abortSession(), also with no effect. These look like the remains of debug logging whose output call was removed. They do nothing except allocate, so I can delete every one of them.

The receive path has more of the same. After frameLength is taken from the low 16 bits of the value at offset 5, a mismatch with bytesRead triggers a second Util.readInt(receiveBuffer, 5) whose value is ignored. Inside the frameLength > 13 branch, a local t is read from the buffer and then assigned lastReceiveTime, and neither value is used. The assignment that matters, lastReceiveTime = Util.readInt(receiveBuffer, GameCanvas.fieldOffsets[2]), stays. The case3 and case8 booleans from Util.hasField(3, …) and Util.hasField(8, …) are never read. Before dropping them and the extra readInt calls I should make sure those helpers only read the buffer. They look like static reads of a byte array, but I'll check Util to be certain, because a side effect there would change things. Assuming they are pure, removing the calls is behaviour-neutral.

In serviceSearchCompleted, deviceIdx is assigned from indexOfDevice(transId) only so it can be compared with -1. I'll test the call result directly and drop the local. indexOfDevice is still called exactly once, so whatever it does is unchanged. searchReady = true is still set only when the transaction is known. The method stays synchronized.

The historyFull branch has an else-if on historyFull with a nested if (historyFull) inside it, and the inner check is always true. I'll flatten it. pushFrame(), waitingRepeat = true, and the check that clears both waitingRepeat and historyFull once historyCount equals historyLength keep their order. I'll also keep the explanatory comment. The alternative is to turn the discarded strings into real logging. That would change runtime behaviour and assumes a logging facility this file doesn't use, so deleting them is the honest choice. The comment in inquiryCompleted about empty inquiries stays, since it describes the real deviceCount == 0 check.

For edge cases, the catch blocks must still call abortSession() in every case. The two handlers that check for java.lang.SecurityException must still set GameCanvas.securityDenied before aborting. frameType is still computed from frameLength > 0, frameLength == bytesRead and the low three header bits being set. Only the class name comparison needed getClass().getName(), so removing the extra call there loses nothing. Nothing else in the project should change, since every removed name is a local or a discarded expression. I'll still search for other references to confirm it.

Tests should show that behaviour is the same. Feed the receive routine a valid frame, a frame with a length mismatch, and one longer than 13 bytes. Check that frameType, lastReceiveTime, the history state and the returned dataAvailable are as before. serviceSearchCompleted should set searchReady only for a known transaction id. When an exception is thrown in send or discovery, the session should abort, and securityDenied should be set only for SecurityException.